Every Robolectric test class against the stub server repeats the same start and stop boilerplate. Some also clear the `user.id` property afterwards, but not all, so a user set in one test can leak into the next. Each test should get a fresh server and start again as the default user.

Right now PublishPurchaseTest holds a StubServer field. Its @Before `start` calls TestSupport.startServer() and its @After `stop` calls server.stop(). BuyerBidsTest and SellerTest have the same pair but also clear `user.id`. APITest, AppStartTest and ReleaseGoodsTest don't clear it. Any of those classes that sets a user can leave it behind for later tests, so the copies have already drifted apart. I'll put the lifecycle in one place: a JUnit ExternalResource nested in TestSupport. It starts the server before each test, stops it after, and clears `user.id`. Each class then declares it as a @Rule. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and some keep their own @Before for activity setup. A rule runs its before() ahead of the class's @Before methods, so AppStartTest and ReleaseGoodsTest still find a running server when they build activities.

In PublishPurchaseTest the field becomes the rule, and I drop the now-unused StubServer, Before and After imports. The other classes reach the server through get(): APITest and ReleaseGoodsTest call stop() mid-test, SellerTest needs baseUrl(), and ReleaseGoodsTest reads a field by reflection, which must use server.get() rather than the rule. Stopping twice, mid-test and then in after(), still needs a look to confirm StubServer.stop() tolerates it. The existing tests themselves cover part of the result: a server is up during each test.